Cancelling a coroutine that is reading a downloaded chapter by its chapter ID does not stop the SQLite query underneath. The query keeps running even after the caller has gone away. When the coroutine is cancelled, the database read should be aborted too, so abandoned lookups stop using the database.

Right now `get` in DownloadsDao_Impl builds a CancellationSignal with `DBUtil.createCancellationSignal()` and passes it straight into `CoroutinesRoom.execute`. The callable inside calls `DBUtil.query` with null as its signal argument. So the signal that gets cancelled when the coroutine is cancelled is probably never connected to the cursor query, and the query cannot be interrupted. The fix is to keep the signal in a local variable and hand that same instance to both `CoroutinesRoom.execute` and `DBUtil.query`. Creating a second signal inside the lambda would not work, because it would not be the one that execute cancels.

`createCancellationSignal` might return null on some platform levels. Passing null to `DBUtil.query` is already what happens today, so that case behaves as before. The same wiring belongs in NovelReaderSettingsDao_Impl and NovelSettingsDao_Impl, and other generated DAOs probably need a check for the same pattern. A test should show that cancelling the coroutine during `get` aborts the read, while a normal call still returns the entity or null.